StateSetter holds its state as a project-local MutableStateHolder, so it does not line up with the Compose runtime's MutableState that other code now passes around. It should accept and store Compose's MutableState directly, so callers can hand over real state objects without adapting them.

Today StateSetter keeps a public final field typed MutableStateHolder and takes that type in both constructors. The one taking a CompositeAdapter ignores the adapter and just stores classId and state. Neighbouring code is moving to androidx.compose.runtime.MutableState. KeyboardInsetHandler takes it as visibleState, and the duration-text code casts remembered values to it. Any call site that builds a StateSetter from such a value would then hit a type mismatch. Wrapping the Compose state in the old holder would add a layer for no gain, so I retype the field and both constructor parameters to MutableState and add the import.

The body between the constructors probably calls getValue or setValue on state. MutableState offers those, but I still need to confirm that nothing relies on a holder-specific member. Every place that constructs a StateSetter also needs a look, so it passes a MutableState. A test should check that invoking the setter writes through to the given MutableState and that classId still picks the branch it did before.